Three problems on the map KPI screen. Tapping an event marker whose last detail fields are blank crashes the app instead of showing its dialog. Tapping a GPS marker looks up the street address while the screen waits, so a slow network freezes the phone until the lookup ends. On a phone whose Google Play services need an update, the map screen should show Google's update prompt and stay open, with no loading spinner left behind; today it probably fails while loading markers onto a map that does not exist. All three should work, and tests should cover them.

In `MyItemizedOverlay.onTap` the snippet is split on "##" and then read up to index 18. `String.split` with no limit drops trailing empty strings, so a snippet whose final fields are blank gives a shorter array, and the read at index 18 throws `ArrayIndexOutOfBoundsException`. Passing a limit of -1 keeps the empty fields, so the array keeps its full length. Padding the array or checking its length would also work, but it would spread index bookkeeping through a method that already assumes a fixed layout. The one-argument fix is smaller, and I update the comment there to match.

In `GprsItemizedOverlay`, `gcd.getFromLocation` runs inside the tap handler, so it runs on the UI thread. `Geocoder` makes a network call, and that blocks the UI. I move the lookup into an `AsyncTask`. `doInBackground` returns the address list, or null on `IOException`, and `onPostExecute` builds the location string and sets `text2`. The file already catches the exception and prints its stack trace, so I keep that. A null result should fall into the existing branch that leaves `location` empty, but I need to check that the null guard covers it now that the catch no longer clears `location` itself. The reset of the shared `location` field also has to move into `onPostExecute`, after the text is set, or the next tap could pick up an old address. The dialog button's click listener is still wired up right away, so the dialog can be closed before the lookup returns. A bare `Thread` plus `runOnUiThread` would also work, but `AsyncTask` keeps the before and after steps together in one place.

For outdated Play services, `MapKpiActivity` presumably leaves `mGoogleMap` null when setup fails and shows Google's error dialog. The marker-loading path then calls `clearOverlays()` and goes on to set up the progress dialog and load markers onto that missing map. I add a return right after `clearOverlays()` when `mGoogleMap` is null. Returning before `setUpProgressDialog()` means no spinner gets started. I also need to check that `clearOverlays()` itself handles a null map, because it still runs before the new check.

The tests go in `MapKpiActivityTest`. The geocoder shadow gets a static `uiThreadLookups` counter. It is incremented when `Looper.getMainLooper().isCurrentThread()` is true, so a test can prove the lookup left the main thread without relying on timing.

The first new test takes the snippet from the "Tom Reyes" marker and cuts it right after its last "##", so the final field is blank. It feeds that to a `MyItemizedOverlay` and checks that `onTap(0)` returns true and that the dialog text starts with "CustomerName : \nAddress : 6650 Sawmill Rd, Dublin, OH, 43017\n". It then taps a `GprsItemizedOverlay` item at 40.099, -83.1141 after resetting the counter. It waits with `TestHost.waitFor` until the text ends with the Location, City and Country lines, and asserts that no lookup ran on the UI thread. Waiting matters, because the text now arrives after the tap returns.

The second test shadows `GooglePlayServicesUtil.isGooglePlayServicesAvailable` to return 2, meaning an update is needed, and builds the activity the way a tap on map entry 3 would. It waits until the `progressDialog` field is null or not showing, then asserts that the latest `ShadowAlertDialog` is showing and that the activity is not finishing. That covers both parts of the outcome: the user sees Google's prompt, and the screen does not close underneath it.